The toolbar background view loads its image through Fresco calls with one-letter names like `l()`, `j()`, `i()`, `e()`, `s()`, `r()` and `a()`. Nobody can read what the load does. Those calls should use the library's descriptive API names, so that reading and maintaining the code does not require guessing, and the behaviour must stay the same.

In `ActivityToolBarBgView` the image load builds an `ImageRequest` from either a res placeholder Uri or the parsed URL. It sets decode options through `ImageDecodeOptionsBuilder` with two boolean calls and a terminal call. It then gets the pipeline through `ImagePipelineFactory.l().j()`, fetches with `i(imageRequest, null)` and subscribes with `e(...)`. The same letter-named calls appear in other files next to readable ones such as `getInstance().getImagePipeline()`, so I am renaming them to the readable API across the files together. Here that means `getInstance()`, `getImagePipeline()`, `fetchDecodedImage`, `subscribe`, `setForceStaticImage(true)`, `setDecodePreviewFrame(true)` and `build()`.

The risk is getting a mapping wrong. Using the builder flags as an example, `s` and `r` have to map to force-static and decode-preview-frame in either order, since both are passed true, or the decode behaviour changes without any error. The sibling files show `i`→`fetchDecodedImage` and `e`→`subscribe`, which supports those two, but the two decode flags still need a check against the library. The subscriber body and the patch-redirector block stay as they are. A test should check that the placeholder path and a real URL both still produce a bitmap delivered to the subscriber.